Screens that use the reload view pass it bare integers: 1 while loading, 0 when content is ready, 3 on failure. Comments are needed to explain each number, and a wrong digit would compile without complaint. The express tracking screen and the other callers should name these states instead of hard-coding codes, so readers and reviewers can tell at a glance which state is meant.

Right now ExpressActivity calls mReloadView.setStatus(1) before the first express request, setStatus(0) in onSuccess before setPackageData, and setStatus(3) in onFailed, where the reload listener later refetches. The same three magic numbers show up in the invoice, refund, cart, order detail and refund logistics screens. Only a comment at the call site says what they mean. The explanatory comment here spells out "1", "0" and "3", so it has to change with the calls. I'll replace each literal with the named constant on AUReloadView: STATUS_LOADING, STATUS_SUCCESS and STATUS_ERR. I'll reword the comment to use those names so it keeps describing the same flow.

This should not change behaviour. Each constant has to keep the value its literal had, and I still need to check that in AUReloadView. I'm keeping the existing int-based setStatus rather than switching to an enum or adding per-state methods, because that would ripple into every caller and into the view itself for no functional gain. Every other caller using raw 0, 1 or 3 needs the same replacement, and I should search the project for any left behind. A test, if any, should check that each constant maps to the expected state: loading, content shown and error with reload.